The background picker has some robustness problems. Suppose the screen is recreated while the camera is open, for example by a rotation or because the system reclaims memory. When the photo comes back, the screen looks for the wrong temp file and shows "Invalid image", so the shot is lost. A photo too large to decode can crash the app instead of showing that toast. Writing the cropped image also leaves the file stream open if compression throws. The camera flow should survive recreation, oversized photos should fail gracefully, and the output stream should always be closed.

The camera branch of onActivityResult (case 2) builds the temp file path from the `timestamp` field, "temp" + timestamp + ".jpg" in the public Pictures directory. The field's comment says it must still hold the value set at camera launch. It is a plain instance field that starts as "123". If the activity is destroyed and rebuilt while the camera app is in front, the new instance has "123" again. It then decodes a file that does not exist, the catch breaks out, and the user sees "Invalid image". The fix is to carry `timestamp` through the saved instance state: store it in onSaveInstanceState and read it back early in onCreate. Reading it only when a saved state exists keeps "123" on a fresh start. Persisting it elsewhere, such as in AppHelper statics or preferences, would outlive the screen for no reason, and statics die with the process anyway. I'll update the field's comment to say it survives recreation.

In the same branch, BitmapFactory.decodeFile on a full-resolution capture, and the copy that follows, can throw OutOfMemoryError. That is an Error, so `catch (Exception e)` does not catch it and the app crashes. I'll widen the catch to Exception | OutOfMemoryError so it ends in the same toast path as a cancelled capture. The comment there should mention this case too. Downsampling would be the nicer long-term fix, but it changes the image pipeline, and here I only want a graceful failure.

When the cropped image is saved, compress and flush can throw before close runs, which leaks the FileOutputStream. Wrapping compress and flush in a try with close in finally keeps the outer catch behaviour as it is and guarantees the stream is closed. Try-with-resources would also work. The explicit finally keeps the existing structure intact.

Tests should do three things. Rotate the device with the camera open and check that the captured photo reaches CropActivity. Check that a fresh launch still starts from the default timestamp. Feed in an oversized image and confirm the toast appears rather than a crash.